Our subscription classes pick data types with bare numbers such as 35 for routes, and only some carry a comment saying what the number means. That makes subscriptions hard to read and easy to get wrong. Each subscription should name its data type explicitly, while subscribing to exactly the same types as today.

Right now RouteData.subscribe builds its TypeDescriptor from the event id, the race id and the literal 35. A comment is the only thing saying that 35 is the route data type, and the receiver's comment repeats "type 35". The other subscription classes have the same habit: 18, 19, 20, 22, 34, 36, 37, 50 and 21 are scattered across them. Some have comments and some do not, so a typo or a copy-paste of the wrong number would go unnoticed. I'll use the named constants in com.cydanex.dataflow.data.DataTypes, next to the record classes like DataRoute, rather than adding per-class local constants. Local constants would just copy the same number table into every file.

The numeric values must not change. I still need to confirm that DataTypes.Route equals 35 and that every other name matches the literal it replaces. Event-scoped descriptors such as ControlPointPosition, which take no race id, keep using the two-argument constructor. Once the constant names the type, the "35 is the route data type" comment is redundant, so I'll drop it and reword the receiver comment to stop naming the number. A test should assert that each constant equals its old wire value.